The captain licence certification screen still reads and sets the front/back photo flag through Java-style getter and setter calls. Along with the rest of the module's cleanup, it should use the flag as a plain Kotlin property. Behaviour must stay the same: the side chosen by the last tap decides which image view shows the photo and which upload request receives it.

In RealCaptainActivity, the flag is set in two places. Tapping the front side calls setFrontImg(true), then clears username, licenseNmber and issueDate. Tapping the back side calls setFrontImg(false), then clears licenseType and starts photo(). Later, uploadImg checks getFrontImg(). If it is true, it loads the path into ivCaptain and calls requestCAACInfo. Otherwise it takes the back branch. The flag probably lives in CertificationBaseActivity. Writing the calls as accessor methods is Java-interop style, and other code I am touching in this pass (applyStatus) is moving to property syntax too. I will assign and read frontImg directly instead of keeping the method form. I still need to check that the base class exposes it as a mutable property so both the assignment and the read resolve.

Nothing else in the flow changes. The flag is still written before the fields are cleared and before the photo is taken, so uploadImg still sees the last tapped side. A test should check three things: a front tap followed by an upload loads into ivCaptain and calls requestCAACInfo; a back tap goes to the else branch; and each tap clears only its own fields.